The view-model key factories, starting with NewsDetailViewModelKeyFactory, refer to unclear names like e_2, h_2 and q.f from the f.n package. They should use the real Dagger types they correspond to, so the code reads clearly and matches the rest of the dependency-injection setup.

NewsDetailViewModelKeyFactory currently carries the annotation e_2, implements h_2<String>, and its provideNewsDetailViewModelKey passes the key from NewsDetailViewModelModule.NewsDetailViewModelKeyModule.provideKey() through q.f. All three names are unclear. From how they are used, they probably are Dagger's generated-class marker, its Factory interface, and the null check applied to a @Provides result. I plan to swap them for dagger.internal.DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. The class structure, get(), and the doc comment saying the key comes only from provideKey() all stay as they are.

The same pattern appears in the other key factories and providers (category, search, video, main, verify, resource), so I am converting them together for consistency. Before that, I still need to confirm that Dagger is on the classpath and that nothing else still imports f.n. A test should check that get() returns the module's key and that a null key fails the same way as before.